The connection-state flag in UsbDeviceManager is spelled `Connected`, with a capital letter. That makes it look like a type or a constant, and it does not match how other fields in the class are named. It is written in the init path, the disconnect paths and `setDisConnected`, and it gates every read and write, so it shows up all over the class and is easy to misread. The field should follow ordinary Java lower camel case. This is part of a wider cleanup of misleading names. Behaviour must stay exactly the same, and the public `isConnected()` accessor keeps its name.

UsbDeviceManager tracks whether the KC501 device is usable through a private boolean currently named `Connected`. It is set to true in the start path only when `kc501Device.initDevice(921600)` succeeds and `ini8x()` has run. It is set to false when init fails, in the stop path after `kc501Device` is stopped and nulled, and in `setDisConnected`, which also clears `currentUsbDevice`. Each of the three `read` overloads checks the flag together with `kc501Device != null`. Both `write` overloads check only the flag. The Javadoc on the timed `write` spells out the rule behind that: once the flag is true, `kc501Device` must be non-null.

The problem is only the name. A capitalised field reads like a class or a static constant, especially in lines like `return Connected;` and `if (!Connected)`. Since this flag is what decides whether reads return -1 or an empty array and whether writes return false, it should read clearly at a glance. The same cleanup is renaming other poor identifiers in the project: the upper-case local `CHANEL_HOST`, and parameter names in the V2X SDK interface that did not match what they mean. So the consistent move here is a plain rename to `connected`.

I could drop the field and work the state out from `kc501Device != null`. The code does not support that. In the start path `Connected` can be false even when `kc501Device` exists, because the surrounding comment says the device may already be set up when start succeeds and init then fails. The two states are not the same thing, so I keep the field and only change its name. I also leave `isConnected()` and `setDisConnected()` as they are. They are public, and callers elsewhere probably use them, so renaming them would go beyond a private cleanup. I won't add synchronization or `volatile` either, since that would change semantics rather than tidy a name.

Every use inside the class has to move together. That covers the assignments in init success and failure, stop, and `setDisConnected`; the checks in all five read and write methods; the return in `isConnected` and at the end of the init path; and the Javadoc sentence that names the field. Because the field is private, no other file can refer to it directly. Anything reaching it by reflection still needs a look, though that seems unlikely. The compiler will catch any use I miss.

Nothing observable should change, so a test should pin the existing behaviour. Before init, `isConnected()` returns false, `read(...)` returns -1, `read()` returns an empty array, and `write(buf)` returns false. After `setDisConnected()`, those same results come back again. When init succeeds, `isConnected()` turns true and reads and writes reach the device.